When bootstrapping is run for the most important results only, the quality criteria in the bootstrap report are not computed. Today those sections (R square, adjusted R square, f square, AVE, composite reliability, rho_A, Cronbach's alpha, latent variable correlations) give no clear sign of this, so a reader can't tell "not computed" from "missing by mistake". HTMT already says so. Every quality section should do the same. Separately, the latent variable correlations section shows HTMT values instead of the construct correlations. It should show the real correlations. Full bootstrap runs should otherwise look the same.

The method that writes the quality part of the bootstrap report first styles the estimate matrices it has, filtering out nulls. It then builds one `ReportSection` per criterion and hands each the estimate, std-dev and confidence-interval matrices through the three-argument `addColumns`. HTMT is the one exception. It uses the four-argument form and passes true when `getHtmtCriterionStdDev()` is null or has zero rows. The `||` short-circuits, so `rows()` is never called on null. The HTMT comment only says when that flag is true, not what it makes a section do.

In a most-important-results bootstrap, the quality matrices are probably null. With the three-argument call, those sections probably come out empty or are dropped, and nothing tells the reader why. HTMT is the only section that explains itself, so the report is inconsistent.

My fix is to move every other quality section to the four-argument overload. That covers R square, adjusted R square, f square, AVE, rho_C, rho_A, Cronbach's alpha and latent variable correlations. I'll pass a constant true rather than copy the HTMT null-or-empty check into each call. Eight copies of that expression, each naming its own getter, would be noisy and easy to get wrong. The HTMT test also looks at a different matrix from the ones it writes, which is fine for one case but not a pattern to repeat. A constant true only works if `addColumns` writes the columns normally whenever the matrices are present and emits the note only when they are missing. I still need to read `ReportSection.addColumns` to confirm that. If the flag instead forces the note even when data exists, the flag's meaning has to change, not the call sites. I'll also update the comment above these calls so it says what happens when the matrices are absent.

The styling stream filters nulls before calling `withStyle`, so absent matrices can't fail there. The case to check is a partial one: one of the three matrices exists and another is null. I'll check how `addColumns` behaves then. Empty but non-null matrices are another case. HTMT treats zero rows as "not contained", but with a constant true the other sections rely on whatever `addColumns` does with an empty matrix. I should check that it still produces a sensible section.

The second fix is in `ConstructResult`. `getHtmtCriterionPairs()` returns `htmtCriterion`, so the latent variable correlations section, which reads the `getHtmtCriterionPairs*` values, probably ends up showing HTMT numbers under the wrong heading. That getter should return `constructCorrelations`, and its doc comment should say it gives the latent variable correlations. The getter name stays as it is. Any other caller that expects HTMT from it needs a look before I change what it returns.

Tests should cover three things. First, a bootstrap limited to the most important results: every quality section, HTMT included, should carry the "not contained" note instead of columns. Second, a full bootstrap: every quality section should still have its estimate, std-dev and interval columns, and the new note should appear nowhere. Third, a small model with known data: the latent variable correlations section should show the construct correlations, and those values should differ from the HTMT section's values.